The binding for the home list's secondary item, an order row with its nested detail list, is named as though it were a second order-detail layout. That makes it confusing to find and easy to mix up with the real order detail binding. Its name should match the home item layout it serves, and nothing else should change.

HomeAdapter's inner view holder binds each OrderListResults row through OrderDetailBindingBase2. It fills tvType with the issue or receive prefix depending on receiveSendType, and it hides the separator view on the last item only. The "2" suffix and the "order detail" wording say nothing about the item being a home list secondary row that holds an order and its detail list. The base class javadoc says the same thing in different words. I am renaming the base to ItemHomeSecondaryBindingBase and the concrete class to ItemHomeSecondaryBinding. A new base beside the old one would leave two names for one layout, so I am not doing that.

Nothing about behaviour changes. The constructor argument order is documented as fragile because the last parameter is a plain View. It stays as it is: layout, recycler, odd number, status, type, update date, view. The mapBindings count of 8 also stays. In this adapter only the import and the local variable type change. Other places that use the old names probably still need a look. The check is a compile, plus a quick run of the home list to confirm that tvType and the last-item separator still render correctly.